The tweet list adapter is being widened so it can hold other kinds of timeline entries, not only tweets. The tweet delete handler still assumes its list holds only tweets. Deleting a tweet must keep removing it from whatever list is showing it.

When a tweet is deleted, the handler first drops the stored copy through apiPlus.deleteTweet, whether or not an adapter or activity is given. If there is an adapter, it walks adapter.getTweets() and finds the first entry whose id equals the deleted tweet's id. It posts the removal to the UI thread, and only when an activity exists. The list is typed as List<Tweet>. Once getTweets() returns a list of the wider CommunicationEntity type, probably as a wildcard, that assignment no longer compiles.

The lightest fix is to read the list as List<? extends CommunicationEntity> and loop over CommunicationEntity. That should work if id lives on the base type, which I still need to check. I prefer this to an unchecked cast to List<Tweet> or an instanceof filter. A cast would hide mixed lists, and a filter would skip entries that share the id. I also need to check that the removal call inside the loop accepts a CommunicationEntity. A test should pin down three things: only the first matching entry is removed, nothing is removed from the adapter when there is no activity, and the stored copy is always deleted.